In the evolution child list, when a row is shown in its disabled state, its name turns gray and both checkboxes get the disabled background. When that recycled row is later reused for an enabled item, it keeps the gray text and disabled checkbox look. Enabled items then appear disabled while scrolling. Each row should always show the styling that matches its own item.

In onBindViewHolder there is a branch that, under some condition, sets textViewName to R.color.text_gray and gives cbAchieve and cbUnAchieve the disable_custom_checkbox drawable. Nothing reverts these when the condition is false. RecyclerView reuses holders, so a holder that was once bound to a disabled item keeps that styling when it is rebound to an enabled one. This is the usual recycled-view state leak: every styling change made in one branch needs an explicit opposite in the other.

I could hard-code the enabled look in an else branch with a specific color and checkbox drawable. But I don't know for sure what the layout XML assigns. It may be a ColorStateList or a styled selector drawable. So I'll capture the inflated defaults once in MyViewHolder's constructor, right after ButterKnife.bind, using getTextColors() and getBackground(). The else branch then restores exactly those. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors. Reusing the same Drawable instance on the same view is fine. A test should bind a holder to a disabled item, then rebind it to an enabled item, and check that the text colors and both checkbox backgrounds match their original inflated values. Binding a fresh holder to an enabled item should change nothing.